Building the engine container's launch command breaks when no JVM version is configured. The constructor calls a method on the null version string and throws NullPointerException. With no version set, the builder should default to the server VM. Any failure while building the command should also surface as the JeusServerException that callers expect, not as a bare RuntimeException.

The ContainerProcessCommandBuilder constructor reads JeusEngineContainerProperties.JVM_VERSION and calls sdkVer.equals("old") and then !sdkVer.equals("hotspot") on it. When the property is unset this fails before anything is built. The fix is to make both checks tolerate null. For the first one I reverse the comparison to "old".equals(sdkVer). For the second I guard it with sdkVer != null, so a missing version leaves isServerJVM at its default and yields -server, the same as "hotspot". Any other value still turns off the server VM, which means -classic. I update the constructor's doc comment to say this. I am not treating null as "old", because the default here is meant to be the hotspot behaviour.

In build, the catch on Throwable wraps everything in RuntimeException with the message "failed to build command". Callers that handle JeusServerException never see it. I keep the same message and cause but throw JeusServerException instead, and I fix the comment to match. Tests should pin two things: with no version set, the command's second element is -server; and a descriptor with a null command option fails with JeusServerException.